The cart total goes wrong once a shopper changes quantities on more than one row or removes an item. Each row seems to keep its own idea of the total, so the figure jumps around instead of reflecting the whole cart. The total should always match every row's current subtotal.

Right now every ResponseViewHolder builds its own private total and subtotalList from the product list in its constructor. The adapter's getTotalPrice builds a separate array and total of its own, which only feed updateTotalPrice once. A quantity change on one row therefore updates only that holder's copy. The remove handler subtracts from the holder's own total too, so any edits made on other rows are lost. On top of that, the increment and decrement handlers pass itemPosition, which is fixed at bind time and goes stale once an earlier item is removed.

I will make total and subtotalList static on the holder. getTotalPrice will assign its freshly computed values there, so one copy exists and the adapter owns its setup. The handlers will pass getAdapterPosition() instead of itemPosition. I also need to correct the bind comment, which claims itemPosition is the index used. It still needs a look whether getTotalPrice always runs before any click, and whether the shared array is rebuilt after a removal so indexes line up. A test should change quantities on two rows and check the total, then remove an earlier row and adjust a later one.